The cart fragment has awkward, hard-to-read code. The check for whether every child item in a group matches the toggled state goes through a needless temporary, and the click-listener setup is split oddly across blank lines. Tidy both up without changing behaviour.

In the child-checkbox handling inside MainCartFragment, the loop over childs stores child.isChoosed() == isChecked in a local cc and then tests !cc to clear allChildChoosed and break. That is just an inequality test. Comparing child.isChoosed() != isChecked directly in the if reads better and gives the same result for every combination of booleans. The early break and the group-flag logic that follows stay as they are.

At the end of the setup method, selectAllCheckBox and orderLayout each have their setOnClickListener call broken over several lines with blank lines in between, and they pass MainCartFragment.this. The call sits in the fragment's own method, not in an anonymous class, so plain this is the same object. I can join each call onto one line. Nothing else needs to change. A test, if one exists, should confirm that a group's checkbox follows its children's states, and that clicking select-all and the order layout still reaches the fragment's onClick.